The app's logging utility in com.miui.calendar.util is called CalendarLogger, and every caller has to spell out that long, redundant name. We want it to be just Logger, and every call site, including the all-day events strip in the week view, should use the new name. Nothing about what gets logged may change: the same tags, the same messages and the same log levels. The goal is less noise at each call site and a name that matches the other short util classes, without changing behaviour or losing any log line.

In WeekAllDayEventsViewNew, CalendarLogger.debug is called in several places under the tag "Cal:D:WeekAllDayEventsView". These are adjustPagerHeightIfNeeded, startHeightAnimation (twice), updateViews, toggleAllDayView (the early return while animating) and reloadEvents. Each call is purely diagnostic. None of them feeds into control flow, so renaming the class touches only the import and the receiver of each call. Every argument stays exactly as it is, including the string templates that read pageWeekFirstDay, animState, eventsSize and the height values.

This is a project-wide rename, not a local alias. I could keep CalendarLogger and add a Kotlin typealias or an import alias in this file. That would leave two names for one utility, and it does nothing for the Java callers. CrashHandler, AbsCardPresenter, AdPresenter, DynamicSymbolDrawable and others call it from Java as well. The class itself probably gets renamed in its own file under com.miui.calendar.util. Each caller then switches its import and references. The method set must survive the rename unchanged, because callers use debug, info, warn, d, w, e (with a throwable) and log. I still need to check that the renamed class keeps all of those overloads, including any static or @JvmStatic access the Java callers rely on.

The main risk is a name clash. "Logger" is a common simple name, for example java.util.logging.Logger or a logger from a third-party library. Any file that already imports another Logger would become ambiguous or quietly bind to the wrong class. I need to search for existing Logger imports and wildcard imports before switching each file, and use a fully qualified name or an alias wherever a clash exists. In this file the imports are explicit, so the new import simply takes the old one's place. It now sits a little out of alphabetical order next to DateUtils2, which is cosmetic. I also need to catch references that an import-based search would miss, such as reflection, ProGuard or R8 keep rules, and documentation that mention CalendarLogger by name.

There is no behaviour to test beyond the build. The project must compile on both the Kotlin and Java sides. A search for CalendarLogger should come back empty, apart from anything I choose to keep deliberately. A quick run of the week view, expanding and collapsing the all-day area and paging weeks, should still produce the same "Cal:D:WeekAllDayEventsView" debug lines with the same text. That confirms no tag or message was altered along the way.